The idle detail report can't be fully exercised yet. Its map preview fills a stoppage detail panel, but that panel's view binding only exposes the number, location, start time and duration views. It has no title text or icon, which the idle map screen probably needs. Idle detail should open from the launcher, and tapping a period should show that one period on the map with its panel filled in.

Today the stoppage map detail binding holds the root LinearLayout plus tvNumber, tvLocation, tvStartTime and tvDuration. Its static bind looks each one up with findViewById and passes them to a private constructor. The idle map activity reaches this panel through stoppageDetail on its ActivityStoppageMapBinding. The title and icon views are what is missing. I'm adding tvTitle as a TextView and ivIcon as an ImageView to match. Because the constructor is private and only bind calls it, that is the only call site to update, and I also need the ImageView import. One alternative is to drop any title or icon use from the idle map code. But the panel should show a header and icon, so adding the views to the binding is better.

There is a catch. bind does no null checks, so if the layout lacks R.id.tvTitle or R.id.ivIcon, the fields are just null and fail later. R may not even compile. I still need to check that the stoppage detail layout declares both ids. A test should open idle detail from the launcher and check the vehicle_id query and the subtitle. It should then tap the second period and check for exactly one marker at 12.93/77.62, with the panel showing "Market" and number "2".